The dialogs on the carpool user detail screen are hard to follow. Their button handlers have numbered names, such as a confirm listener "2" and cancel listeners "1" through "4". Nothing in those names says which action a button performs. Several of the cancel handlers look like copies that only close the dialog. Some comments are also wrong. The fare comment names a getter the code does not check, and other notes describe getters that do not match what the screen displays. I want handler names that say what each button does, one shared dismiss handler, and accurate comments. Runtime behaviour must stay the same.

Today the activity builds four dialogs by id.

- Case 1 asks before removing a friend. Confirm is wired to BindxxDialogConfirmListener2 and cancel to BindxxDialogCancelListener1.
- Case 2 is the "already carpooling" notice. It uses BindxxDialogCancelListener3.
- Case 3 asks before dropping a fixed friend. Confirm is BindxxDialogConfirmListener and cancel is BindxxDialogCancelListener2.
- Case 4 is the "fixed friend limit reached" notice. It uses BindxxDialogCancelListener4.

The doc on the confirm listeners shows what each one really does. The "2" variant requests status 2, which becomes bind type "2" with long status "1". The unsuffixed one requests status 8, which BindxxDealCallback turns into tag "1" and fromDesc "1". From the names alone you cannot tell which dialog removes a friend and which unfixes one.

I will give the two confirm handlers names that say what they do: BindxxRemoveFriendListener for case 1 and BindxxUnfixFriendListener for case 3. BindxxDialogCancelListener1 is documented as dismissing the dialog with no further action. I expect cancel listeners 2, 3 and 4 to be the same. I still need to open each one and confirm that none has a side effect before I delete it.

If all four are the same, I will rename listener 1 to BindxxDialogCancelListener and use that one class for every dismiss button. I also thought about keeping four numbered dismiss classes and only adding comments. That keeps the duplicate code, and the numbers would still look as if they mean something.

Inside the dialog-building code, `this` is the activity, so passing `this` instead of `BindxxActivity.this` changes nothing.

Next, the comments.

- The fare comment says the line is hidden when getOperator() is null or empty. The condition right below it checks getPinFee(), so the comment should name getPinFee().
- The class doc says the phone number comes from getColor() and the route points from getEndTime(). I can't back that up from the code nearby, so I'll cut the doc down to what is certain: the screen shows one user passed as the "croad" CRoadBean.
- The note above the date line says start time fills the date line. That line actually uses getWeek(), so I'll delete the note.

Other changes follow from the renames. Each listener file is renamed along with its class. Any other reference to the old class names needs to be found and updated, and the duplicate cancel classes need to be deleted. I also need to check that BindxxDealCallback, or anything else, does not refer to the listeners by their old names.

A test should check the wiring for every dialog id:

- Case 1 confirm still sends status 2.
- Case 3 confirm still sends status 8.
- Every cancel or acknowledge button only closes the dialog and makes no request.

A build that compiles also shows that no stale reference to a removed class is left.